Activities in the indoor navigation app hand results back to their callers using bare numbers such as 61 through 66. In the floor picker, the 66 returned with the chosen floor code is one of these. The codes should have shared, named definitions so callers and senders cannot drift apart.

FloorActivity's item click listener puts the selected floor's merged code under "code" and calls setResult(66, intent) before finishing. The caller has to know to expect 66, and nothing ties the two sides together. The same pattern runs through the settings, search, route and top-search screens, each with its own literal. If anyone renumbers one side, the result is silently dropped or misrouted.

I'm using UIHelper as the single home for these codes, since the screens already go through it for navigation. This one becomes UIHelper.RESULT_FLOOR, which keeps the value 66 so behaviour doesn't change. The "code" extra and the finish() call stay as they are. I'll import UIHelper here. Whoever consumes the floor result in onActivityResult still needs a look so it compares against the same constant rather than 66. A test should confirm that choosing a floor still returns the code extra with the unchanged result code.